The binding class for the card_action layout still imports DesignButton from its old package under the artstation view widgets and depends on the interface a_2 and lookup helper b_2 from the t0 package. The button now comes from the shared components widget package, and the other bindings in the app are moving to the standard androidx view binding contract and its view lookup utility. This class needs to follow, so it keeps compiling against the current widget location and behaves like every other binding. Callers that treat it as a view binding should keep working unchanged.

Today CardActionBinding implements a_2 from t0 and finds each child with b_2.a(rootView, id). It then casts the result and breaks out of the labelled missingId block on the first null, which leaves id naming the missing view. It imports DesignButton from com.obnelia.artstation.view.widget.button, but the shared widget is now com.obnelia.components.widget.DesignButton, and the sibling bindings for card_action_image and the form move to that package as well. What I need is a straight retargeting. The class should implement androidx.viewbinding.ViewBinding and call the lookup through androidx.viewbinding.ViewBindings.

I'm keeping the shape of bind exactly as it is. The lookup order stays button_action, layout_content, layout_footer, text_title, text_subtitle, text_detail. The explicit casts and the break-on-null control flow stay too, and so does the class comment's promise that every field is non-null. Only the receiver of the lookup call changes. The image-pair binding goes further and switches to findChildViewById with no casts. Here I stay with the a(...) method name, the way the card_action_image and form bindings do, so these card bindings stay consistent. It still needs a look whether ViewBindings actually offers a method called a, or whether findChildViewById should be used everywhere. DesignTextView keeps its artstation import here, even though the image-pair binding pulls one from components. I'm not touching that now, but someone should check which one this layout inflates.

Beyond the imports and the implements clause, I still need to check the root accessor further down. ImageTextPairBinding renames b() to getRoot() to satisfy the interface, and this class probably needs the same rename, along with any callers that used the old name. A test should inflate card_action and confirm that bind returns non-null fields of the expected types. It should also remove each id in turn and confirm the exception names the first missing one in the order above.